The directory rename code in the audio directories screen is hard to follow because of its naming. In the rename click listener a temporary alias is made for the media utilities object. The file found inside the picked tree is called "rootTree" even though it is the target entry, not a root. The parent path being rebuilt is just "s", and the result callback's flag is "p1". Related rename and listing classes have the same problem. Rename these for readability. Behaviour must not change: same rename flow, same delays, same fallback search.

The listener handles the OK button of the rename dialog. If a tree URI was saved, it builds a DocumentFile from it. It resolves the storage path through a local val named formatter that just holds MediaUtils. Later, a Handler posts a delayed block that calls tree?.findFile(item.query). When the result is non-null it goes to fragment.renameDirectory, and otherwise to fragment.findDirectoryRecursive. That result is named rootTree, which suggests it is the tree root, when it is really the child entry to be renamed. The RenameTask runnable builds the parent path into a var s from the non-empty segments of item.rootPath, leaving out the last one, then trims it and appends the new name. ResultCallback's invoke parameter is p1, which hides that it is a success flag.

None of this is a bug. The cost is readability: a reader can easily mix up the tree and the target file when passing both into renameDirectory. My plan is to call MediaUtils.getStoragePath directly and drop the alias. I'll rename rootTree to targetFile, s to parentPath, and p1 to success. I'll also reword the comment about the looper so it reads naturally. I am choosing local renames over pulling the path-rebuilding loop into a helper. A helper would be a larger structural change, and the loop's condition, which skips the last index and empty segments, would need careful re-checking. Plain renames keep the logic exactly the same.

The same naming cleanup belongs in the sibling classes so the terms match. RenameCheckRunnable does the same findFile-then-fallback check. Its field existingItem should become pickedDir, and its local result should become targetFile. RenameDirectoryClickListener has generic locals like i, findViewById and button, which I'll rename to itemPosition, nameInput and okButton. AudioFilesFragment has a formatter alias of MediaUtils.Companion, an awkward _$_findCachedViewById helper that I'll call findCachedView, and a redundant adapter alias. AudioAdapter's last-words animation uses misleading "lastName" names. Renaming findCachedView means every caller has to be updated, so I still need to search the project for other uses.

The edge cases stay as they are. With findFile null we still fall back to the recursive search. ResultCallback still posts DelayedLoaderHide only if the activity is present. A test should pin down that renaming a directory still works both when the child is found directly and when it is found through the recursive path. It should also check that newPath is still built as the trimmed parent path plus "/" plus the new name, for example a rootPath of "/storage/emulated/0/Music".